On the dynamic details screen, undoing a praise removes the wrong name from the list of people who praised the post. The list is only correct when the current user's name happens to be the last entry. Undoing a praise should remove only the current user's name, wherever it sits. If that name was first, the next name should no longer start with the " , " separator.

Right now the undo branch resets isTop, sets the hollow praise icon and grey colour, then calls flPraiseGroup.removeViewAt on the last child. The comment assumes the user's name always sits at the end because the praise path appends it there. That assumption breaks when the user's name is already elsewhere, probably when the list comes from the server with the user in the middle or at the front. In that case someone else's name vanishes and the user's name stays.

Instead I'll walk the children from the end down to index 1. Index 0 is probably the icon or label, so I leave it alone. I match a TextView whose text equals myNickname or " , " + myNickname, remove it, and stop at the first match. If the removed child was at index 1 and a TextView now sits there, I strip its leading " , " so the list doesn't start with a separator. A test should undo a praise with the user's name first, in the middle and last, and check that the other names and separators stay intact.